The Dagger factory that provides FeedbackRepository relies on an unclear helper, te.f_2.d, to null-check what the module returns. That name says nothing about its purpose. The factory should use the standard, readable Dagger null-check so the generated factories are consistent and easy to follow.

Right now provideFeedbackRepository$app_evagRelease passes the result of instance.provideFeedbackRepository$app_evagRelease(impl) through f_2.d, imported from te. Judging by how it wraps a provides-method result, it is probably Dagger's "not null from @Provides" check under a name that tells a reader nothing. The sibling factories for the feedback API, the send-feedback use case, FareModule, A2bDomainModule, BusDomainModule and DepartureDetailsModule use the same helper. I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides together so that none is left on the old import.

Behaviour has to stay the same: a non-null value is returned unchanged, and a null from the module should still fail. Before I switch over, I need to confirm that f_2.d really does the same null check. In this file only the import and the single return statement change. Other factories also use jm.a_2 and te.c_2, which I am replacing with Provider and Factory. A compile of the whole module would catch any leftover te or jm reference. A test should check that a non-null repository passes straight through and that a null one still throws.